Several staff-side flows either misbehave or are not pinned down by the staff tests. If loading the second page of the ordinary reservation list fails, tapping "加载失败，点击重试" should fetch that same page again. Deleting a serial-number row in the add-goods dialog should leave only the remaining numbers on the form. Submitting an appointment or invitation while no park has loaded should warn "地点不能为空" and keep the screen open. Cancelling the reviewer picker on VIP input should send nothing, and a later submit should still work. The update check should compare version parts as numbers.

Right now the paging test only scrolls to the end of the ordinary reservation list and waits for more than 10 items. That covers the happy path only. Nothing shows what happens when the second request fails. I want the failure to go through the real adapter and its "加载失败，点击重试" footer. After the retry the list should hold the next page, including "分页甲", and not a repeat of the first page or an empty page. The failure has to be forced from inside the test.

The simplest way to force it is to swap ApiClient.instance.apiService for a java.lang.reflect.Proxy over ApiService. The proxy throws once on getOrdinaryAppointmentData and passes every other call to the real service. I prefer this to stubbing the whole service, because the rest of the list keeps using the real backend the suite already relies on. Two details matter. Method.invoke wraps exceptions in InvocationTargetException, so I unwrap e.cause; otherwise the real service's error shapes would change under the proxy. And I restore the original service in a finally block, so later tests are not affected even if an assertion fails.

For the goods dialog, addGoods gets a dropFirst flag that defaults to false. When it is set, the helper clicks the first row's iv_delete, idles the main looper and sets tv_good_num to one less than the number count. The take-goods-out test then enters "TY-8800", "TY-8801" and "TY-8802" and drops the first. The existing check that the form shows "TY-8801,TY-8802" now proves that the deleted number is really gone from what gets submitted. A stale row would probably still leak "TY-8800" into the joined string. I keep the default false so the other callers behave as before.

For the missing-park case, I open inputs "1" and "2" and wait until sp_build has items. Then I clear its ArrayAdapter to simulate parks that never arrived. The confirm button id differs between the two: appointment_confirm_btn for "1" and invitation_comfirm_btn for "2". I assert the latest toast is "地点不能为空" and that the activity is not finishing. Waiting for the spinner to fill first matters, because otherwise a late load could repopulate it after I clear it.

For VIP input, I fill the end time, name, count, car count and company, then reset toasts so earlier messages cannot satisfy the checks. I submit, cancel the CheckManFragment, and submit again. Then I choose "leader" through the existing checker helper and expect "预约单录入成功". I also assert "审核人不存在" was never shown. That toast would probably appear if the cancel had sent a request with no reviewer. This pins down that the cancel does nothing and does not block the real submit that follows.

The update check in MainAndMeTest also needs to cover numeric comparison. With 2.0.1 and then 10.0.0 installed, it should report "暂无新版本" and show no dialog. A string comparison would order these wrongly. The production changes behind all of these still need a look to confirm they match what the tests expect. The tests should fix the messages and item counts named above and nothing looser.